Analytics calls in the tier explanation screen still go through the old EventTracker class. Across the app, tracking is being moved onto the EventTracker2 entry point, and this fragment is lagging behind. Its events are the upgrade-click events for Pro, Plus and Premium, the show-detail events for each tier, and the screen-name tracking. Until it moves, payment funnel analytics for this screen are split across two trackers. The fragment should report the same category, action and label values, and the same screen names, through the current tracker, with no change in when or whether events fire.

Today the fragment imports com.evernote.client.tracker.EventTracker and calls its static methods in three places. The upgrade-button handler checks serviceLevel against ServiceLevel.PRO, PLUS and PREMIUM and logs "click_upgrade_pro", "click_upgrade_plus" or "click_upgrade_premium" under the "payment" category with the "android" label. The tier switch logs "show_basic_detail", "show_plus_detail", "show_premium_detail" and "show_pro_detail". The screen-tracking block calls trackScreen(trackName) after an optional debug log.

The same move is under way in other classes. The Application class, the EverHub activities and the sharing fragment are switching their trackEvent, trackUniqueEvent, trackCountEvent and setEnabled calls to EventTracker2 with unchanged arguments. So the fix here is a like-for-like swap. I change the import to com.evernote.client.tracker.EventTracker2 and point each logEvent and trackScreen call at it, keeping the strings exactly as they are.

I could have wrapped the tracker behind a local helper in this fragment. That would be heavier than needed and inconsistent with how the other files are handled. Keeping the direct static calls also keeps this file easy to compare with the rest of the sweep. The argument lists, including the trailing null, stay identical. That assumes EventTracker2 exposes logEvent(String, String, String, ...) and trackScreen(String) with compatible signatures, which I still need to confirm against the class. I also need to check that no other EventTracker reference remains in this file, or the old import would still be needed.

Control flow stays the same. The branches that hit no tier, such as a service level that is none of the three, still log nothing. The logger debug calls around trackScreen are untouched. Other files that still use EventTracker are a separate concern; a project-wide search will show what remains. A test should pin that clicking upgrade for each tier emits exactly the matching payment action through the new tracker. It should also pin that each tier's detail view emits its show_*_detail event and that trackScreen receives the same trackName as before.